The probe methods in the MethodTracer classes store their intermediate results in locals named threadLocalVar1, threadLocalVar2 and so on. Those names are misleading twice over. Nothing in these methods involves thread-local storage; they are plain method-local ints. The numeric suffixes also carry no meaning, so a reader has to work out each expression to learn what the variable holds. I want every such local renamed to say what its expression computes, across all the tracer classes, so the code reads honestly. No behaviour or printed output should change.

Each printProbeN method in MethodTracerA and its siblings computes one or two throwaway int expressions and then prints a fixed string. The locals are named threadLocalVar plus a counter that runs on through the whole class. In MethodTracerA it goes from threadLocalVar1 in printProbe1 to threadLocalVar10 in printProbe8. The name implies ThreadLocal semantics that don't exist. The counter only records declaration order, and some methods have comments walking through the arithmetic, which the name does nothing to support.

The expressions fall into a few recurring shapes, so I'll name each local after what its expression computes. An OR-then-AND or OR-then-AND-NOT form like ((3 | 1) & 3) becomes masked. A modulo over an XOR divisor like (4 % (0xFFFFFFFD ^ -8)) becomes remainder. The additive and multiplicative pairs become sum or difference, and product. Because each variable is scoped to its own method, the same name can repeat across methods with no collision. That lets me drop the global counter instead of inventing masked1, masked2 and so on. I could have chosen one generic name such as value, but that loses what little meaning the expressions have. Role-based names also line up with the existing comments about XOR results and the remainder keeping the dividend's sign.

One edge case matters. A few methods declare two locals, for example printProbe4 and printProbe5 here and the paired cases in the other tracers. Those need distinct names, and sum/product or difference/product covers them. The pattern only has to tell a binary minus sign in a subtraction (5 - 7) apart from addition of a negative literal (-4 + 5). The existing comments stay as they are, and they still read correctly against the new names.

The same rename has to be applied consistently in MethodTracerB, C, D, E, G and probably the remaining tracer classes. I should grep for threadLocalVar afterwards to confirm none are left. Nothing reads these locals, so any test should just confirm that each probe still prints its exact string and that the modulo probes still don't throw.